Through the remote SDK service, a client cannot query another user's presence status. Device.queryStatus always returns 0, and no status result is ever delivered back. Also, placing a call from a device whose account has been released, or was never registered, crashes the service instead of failing quietly. Callers should get a null call in that case.

The account stub's newCall casts whatever connect returns to SdkCallImpl and then reads mStub off it. When connect hands back null, which probably happens once no account is held, that read throws a NullPointerException inside the binder thread. I'll make newCall return null in that case. I won't throw a RemoteException, because the client side just needs a plain "no call". DeviceImpl.createConnection then has to check for a null remote and return null instead of wrapping it in a ConnectionImpl. The onQueryStatus callback on the account listener is currently empty, so nothing reaches the app.

For status, I add queryStatus to the stub, delegating to the account's own queryStatus. I forward onQueryStatus to mApp when it is set, catching RemoteException the same way the other callbacks do. DeviceImpl then calls through mSdk, returns -1 when mSdk is absent or the call fails, and relays the callback to its listener. The SdkAcc and app-callback AIDL interfaces will need the new methods too.

RtcClientImpl.release also has to clear mSdk, since unbinding triggers no onServiceDisconnected. After release, isInitialized is false and createDevice yields null.

Tests should pin down that a known user gives 0 plus a 200 callback, that an unknown user gets 404, and that calls from released or refused devices return null.